The exit-screen loading contract is named `DivDataLoader2`, a vague name that says nothing about its purpose. It is only used to fetch exit-screen content. Rename it so the type clearly describes that role, matching its implementation and the constructor parameter names already used for it.

Right now `ExitScreenViewModel` takes a `fetchExitScreenUseCase` typed as `DivDataLoader2`. That interface exposes a suspending `loadDivData(isPaymentContext, parsingEnvironment)`, and `FetchExitScreenUseCaseImpl` implements it. The parameter and implementation names already say "fetch exit screen use case", but the interface name doesn't, and the "2" suffix is unclear. I'm renaming the interface to `FetchExitScreenUseCase` rather than adding an alias or a new interface on top. Keeping two names for one contract would only spread the confusion further.

It is a pure rename, so behaviour doesn't change. The `loadDivData` signature stays the same. Every reference has to be updated together: the view model import and constructor, `ExitScreenViewModelFactory`, `PaymentUseCaseFactory.createExitScreenViewModel`, the provider return type in `UseCaseModule`, and the supertype and import in `FetchExitScreenUseCaseImpl`. Other fakes or test doubles probably implement the old name as well and still need a look. No new behavioural test is needed; compilation plus the existing view model tests cover it.